The ListActivity code carries local variables that are used only once or not at all, such as a Context alias in the item click handler and a copy of the latest version string. These add noise and likely draw IDE/lint warnings. The wanted outcome is cleaner code with identical behaviour.

In ListActivity's onItemClick, a final local `context` is set to ListActivity.this. Its only use is the EmuUtil.isInstalled check, while every other call in the handler, including the BaseHelper.Confirm call, already passes ListActivity.this. Later, after the title is set, `lastestVersion` is copied from RomListHandler.lastestVersion only so it can be handed to the AutoUpdater constructor. I plan to drop both locals and pass ListActivity.this and RomListHandler.lastestVersion directly. The misspelled field name stays as it is, since other code refers to it.

This fits the wider cleanup of unused locals and redundant casts elsewhere in the project. Behaviour does not change. The static field is still read right before AutoUpdater is constructed, though now after EmuUtil.GetConfig("updateUrl") is called rather than before it. Nothing new needs testing beyond checking that the build compiles and that tapping a list item still triggers the emulator-install confirmation as before.